Picking a unit from the search list always closes the search screen, even when the unit asks for a password first. Back from the login then leads nowhere useful. The search should stay open under the login, and close only once the right password is accepted. Tests should pick rows the way a finger would.

Today the test helper App.pick waits until the search list's adapter holds a row at the given position. It then calls list.performItemClick(null, position, position), which fires the listener directly with no view. That path skips the press a real list shows before it clicks, so the tests never exercise what a user's tap does. I want pick to tap the actual child view instead. That child is found by subtracting getFirstVisiblePosition, after a short run so the new row is laid out. A longer run afterwards lets the press turn into a click. The tap helper probably already exists for other views; I should check that it drives the list's touch handling.

Beside the helper, SearchDeviceActivity.pick has to call finish() only on the branch that starts BuffTheDataActivity. That way the search stays open under Other_Device_LogIn. The login then has to close the search itself when a good password is accepted; that part needs a look. The tests should pin down that Back from the login leaves the search open and able to pick again. They should also check that a good password leaves the search finishing, and that a unit without a password still finishes the search at once.